The downloader service misbehaves in four ways. First, canceling two running downloads close together can leave one of them reported as "paused" instead of "canceled", because only one pending cancel is remembered. Second, pausing a download that is still waiting in the queue does not keep it from starting once a slot frees up. Third, when the system restarts the sticky service with no intent, onStartCommand crashes. Fourth, progress percentages can fail to parse on devices whose locale uses a comma as the decimal separator.

All four should work: each cancel is reported correctly, a paused waiting entry stays paused until it is resumed, a restart without an intent is handled quietly, and progress is correct in every locale.

Right now DownloaderService keeps a single boolean, isCancelTask. cancelDownload sets it just before it pauses a running task, and the next paused() callback clears it and reports "canceled". The flag is not tied to any task. If two running tasks are canceled before the first paused() arrives, the first callback eats the flag and the second task is reported "paused". Worse, an ordinary pause that lands while the flag is set gets turned into a cancel. The flag needs to belong to a specific task.

I will swap the boolean for a set of Dids, mCancelTaskDids. cancelDownload adds downloadEntry.getDid() before it calls downloadTask.pause(). In paused(), a remove of task.getTag().toString() both checks the mark and clears it, which replaces the old separate reset. This assumes each task's tag is its Did. The rest of the file probably sets it that way when tasks are built, and I should confirm it. I am not switching to a map keyed by task object, because the entry's Did is already the identity used everywhere else. The check still runs after the temp-file check, so a cancel still overrides both "paused" and "file_unexists".

Pausing a waiting entry currently only looks through mBaseDownloadTasks. An entry still sitting in mDownloadEntryQueue is not touched, so checkNext starts it later anyway. The fix goes at the top of pauseDownload. If mDownloadEntryQueue.remove(downloadEntry) succeeds, the entry is marked "paused" and notified, and the method returns without creating a task. That keeps the number of live tasks at its limit, and resume can enqueue or start it again as usual. This depends on DownloadEntry equality matching on Did, which the cancel-waiting path probably relies on already. I'll check equals.

For the sticky restart, the system delivers a null intent. The current code calls intent.getIntExtra right away and throws. I will return super.onStartCommand early when the intent is null. onCreate has already recovered the tasks, so there is nothing to do. super should return START_STICKY by default, which is also what the test expects.

The percent code formats with new DecimalFormat("##0.00"), which uses the default locale, and then parses with Float.parseFloat, which needs a dot. In a locale such as German the text is "25,00" and parsing throws NumberFormatException. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) at all three formatting sites. That is the smallest change that keeps the existing two-decimal rounding. Dropping the string round-trip would also work, but it would change the rounding behaviour, and I don't want that here.

Tests should pin each of these down. A waiting entry that is canceled never starts and its file does not appear. A waiting entry that is paused reads "paused" after the running ones complete, then reaches "completed" once resumed. onStartCommand(null, 0, 1) on a service set up with Robolectric returns START_STICKY without throwing. It would also be worth canceling two running tasks back to back and asserting both end as canceled, and checking progress under a comma-decimal default locale.